Both OkHttp client setups, the download delegate and the general one, pass three nulls to HttpsUtils.getSslSocketFactory. Each null is cast to X509TrustManager, InputStream or String, and the file imports those types only for the casts. I want the same call written with plain nulls, so both setups read simply and match each other.

OkHttpDownloadDelegate builds an OkHttpClient.Builder with TIME_OUT applied to the read and write timeouts, among other settings. It then calls HttpsUtils.getSslSocketFactory with three nulls cast to X509TrustManager, InputStream and String, and passes the result's sSLSocketFactory and trustManager to builder.sslSocketFactory. A try block catches any Throwable and ignores it. The casts are there only to pick one overload of getSslSocketFactory, and the java.io.InputStream and javax.net.ssl.X509TrustManager imports exist only for those casts.

I am dropping the casts and the two imports rather than keeping them. Keeping them ties this class to the exact parameter types of HttpsUtils. This only compiles if a bare triple of nulls resolves to exactly one overload. I still need to check the current HttpsUtils signatures, because an ambiguous set would break the build. OkHttpDelegate makes the same call and gets the same edit. A test should confirm that both delegates still build a client with the socket factory and trust manager set, and that the ignoring catch is unchanged.